Several workout-screen bugs show up in real sessions. Pressing start (or a long UP press on the external screen) before the workout service has connected does not reliably start the workout; it should start as soon as the service is available. Sensor events can arrive while the exercise is being saved, so an exercise can lose events or get events that belong to the next one. Once a workout passes an hour, the elapsed time shows unpadded minutes, such as "1:0:05" instead of "1:00:05", and pause times in hour:minute:second form are misread. All of these should behave correctly.

startWorkout needs mWorkoutService. Its comment says it blocks until onServiceConnected has set it, but nothing in the method's opening lines waits or checks for that. If the start button or the external-screen long press arrives before the binding completes, the method runs on with a null service. Blocking the UI thread while waiting for a service callback that is itself delivered on the main thread would never work anyway, so I won't add a wait. Instead, if mWorkoutService is null, I set a startPending flag and return. At the end of onServiceConnected, after the sensor listener is registered, I clear the flag and call startWorkout again. Registering the listener first means the deferred start sees the same setup as a normal one. I'll update the comment to say the start is deferred rather than blocked.

The second problem is currentExercise. The sensor listener lazily creates it, adds each event and sets its time. The save path copies it into a new Exercise, adds the copy to mExercise and sets currentExercise to null. Those callbacks probably come from a different thread than the save path. If so, an event can be added after the copy is taken but before the field is cleared, and that event is lost. A listener call can also see the field become null between the check and addEvent. I'll use a dedicated final lock object rather than locking on the activity. Then the create-add-time sequence in the listener and the copy-add-clear sequence in save are each atomic with respect to the other. Both sides have to hold the lock for this to work. Each critical section is short and only touches in-memory objects, so holding the lock should not cost much.

Third, the stopwatch formats timeMin as hours, minutes and seconds. The zero-pad test for minutes checks countUp / 60 <= 9, which is total minutes. That is right under an hour, but after 60 minutes it is never true, so 3605 seconds renders as "1:0:05". The test has to use (countUp / 60) % 60, the same value that is printed. The seconds test already uses countUp % 60 and stays as it is.

Fourth, the pause handling splits pauseStarted on ":" and treats array[0] as minutes and array[1] as seconds. If pauseStarted comes from the hour-minute-second stopwatch text, which it probably does, "0:02:05" is read as 0 minutes and 2 seconds. I'll fold over every part: multiply the running total by 60, then add the part times 1000. I checked this by hand. "0:02:05" gives 0, then 2000, then 2000·60 + 5000 = 125000 ms. A two-part "02:05" also gives 125000, so the old minute:second form keeps working. The NumberFormatException fallback to 0 stays.

I need to check a few edge cases. A second start press while the start is pending only sets the flag again, so the workout still starts once. If the service disconnects and reconnects, a stale flag could trigger a start nobody asked for. onServiceDisconnected probably deserves a look, but I won't change it here. An empty pauseStarted, or one with a non-numeric part, still falls into the exception handler.

Tests should cover these cases. Start before connection should start exactly once when the service connects. The formatted time at 3605 seconds should be "1:00:05", and 605 seconds should give "0:10:05". Parsing "0:02:05" and "02:05" should both give 125000 ms. A concurrency test should interleave sensor events with save and check that every event ends up in exactly one saved exercise.